The my-bookings tests depend on internal view IDs such as the report-error row, the issues report button and the navigation drawer's My Bookings item. That ties them to layout details instead of to what a user actually sees, so harmless layout changes break them. They also miss some behaviour. They never check that the cancellation dialog offers its full list of reasons, or that the no-show dialog leaves out a free-form "Other reason" choice. The tests should drive and check these screens through the text a user sees and taps.

Today the past-booking test checks that the view with id rl_report_error is shown. The report-error test clicks that same view, then clicks issues_report inside the dialog. At the end it asserts that rl_report_error has gone to View.GONE. The openBookings helper reaches the bookings screen by calling performClick on nav_my_bookings. Each of these steps tests a resource ID, not the label a user acts on. The report flow can be renamed or restructured and still work for users, yet these tests would fail. A real regression, such as the label text changing or going missing, would not be caught.

I want to move all of these steps onto the text-based helpers this file already uses. AppRun.findText is used everywhere for "Book again", "Submit" and similar labels, and AppRun.tap and AppRun.drawer should cover clicking by text and opening a drawer item by title. I still need to confirm that tap and drawer exist with those signatures in AppRun. If they don't, they need adding there. Checking for "Report a problem" replaces the isShown check on rl_report_error. The "Report" button in the issues dialog is found by its label, not by issues_report. For the final check, I assert that findText returns null for "Report a problem". That is stricter and closer to the user's view than testing visibility on one view. It does assume findText skips hidden views or that the row is actually removed, which I should check before relying on it. One catch is that findText for "Report" must not match "Report a problem" or some other partial text. That depends on whether it matches exactly, which I need to check. The checkbox step still goes through issues_item_check_box next to the issue text. That is fine, because the row has no visible label to use instead.

The new checks deal with the dialog contents. In the cancellation test, before choosing "My plans changed", I assert that "I booked by mistake" and "I found a better price elsewhere" are also offered. That way a reason list that is cut short gets noticed. In the no-show test I assert that "Other reason" is absent. This needs a static import of assertNull.

The flows under test stay the same. Cancelling still waits for status "cancelled" and the no-show still waits for "no_show". The report still has to reach the server with appointment_code and issues "4|". The cancel button still uses btn_my_booking_cancel_appointment, and that part stays as it is.